The countdown timer class, like much of the code around it, still refers to the Kotlin runtime through short, opaque names such as j.n_2, j.v.b.a and j.v.c.j_2. These are hard to read. They hide what a field or parameter actually is, and they don't match the readable Kotlin standard-library types used elsewhere in the codebase. I'd like the timer to use the ordinary names for the unit type, the zero-argument function type and the null and equality helpers. Behaviour should stay exactly as it is: the constructor checks, the finish callback and the tick text formatting.

Right now CodeCountDownTimer stores its finish callback as j.v.b.a<n_2>, validates its constructor arguments with j_2.e, guards the callback with j_2.c before invoking it, and compares the type string with j_2.a. Judging by how they're used, these are a zero-argument function returning unit, a not-null parameter check, a not-null check and an equality test. That makes them the runtime's Function0<Unit>, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. The other files moving in step (PersonnelSizeDialog, TitleBarClickListener, LotteryActivity) replace these same short names with the standard ones, so this file should follow the same mapping.

The work here is a rename only. I'll swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The field and both constructors will use Function0 in place of j.v.b.a, and each helper call becomes its standard counterpart. I could instead wrap the old names in aliases or leave this file for later. But that would leave the project mixing two vocabularies for the same types, and callers already pass standard Function0 lambdas elsewhere. The public constructor signature changes its parameter type, so any callers constructing this timer with the old type probably need a look, though they should already be handing over the same runtime type.

The logic must stay identical. The defaults-mask constructor still selects endContent from the resource when bit 8 is set, drops type when 0x10 is set, and nulls the callback when 0x20 is set. It still dereferences view before the null check, so a null view with bit 8 set throws there rather than in the check. onFinish still sets endContent, re-enables the view, and invokes the callback only when non-null. The "accout" comparison and its rounded-up seconds text are untouched, and I won't correct the spelling of that literal, since callers may pass it verbatim.

A test should pin the unchanged behaviour. Constructing with a null tv, endContent or type must throw naming the parameter. onFinish must set the text to endContent, enable the view, and call the callback exactly once when one is present, and must not fail when it is absent. With type "accout", a tick at 4500 ms must render "5S" and one at 1000 ms must render "2S", as the existing comment describes.